The Tencent HTTP DNS source still calls helpers by their old names and locations. The list utility, the request builder, the DomainInfo setters and the local-DNS refresh call are all out of date, so this source no longer lines up with the rest of the networking code. The DNS server it queries is also fixed in code, so it cannot be pointed at another server for testing or staging without a rebuild. Bring the source in line with the current APIs, and let the server be overridden through the `qqmusic.httpdns.server` system property. When the property is unset, the current default server should stay in use.

Today `fetch(args, callback)` formats `GET_DNS_IP_URL` from the target DNS and the domain. It issues the request through `Network2.fromUrl`, imported from `request`, with a 1000/1000 timeout. The domain-level `fetch` checks the result with `collection.ListUtil.isEmpty`. It then stores up to `updateCount` addresses via `CgiDnsManager.setIp`, building each `DomainInfo` with `area`/`source`. It calls `CgiDnsManager.fetchInetToUpdate` and reports `CgiDnsManager.best(domain)`. `FetchArgs.targetDns` is a literal.

Each of those calls moves to its current counterpart. `ListUtil` comes from `com.tencent.qqmusic.module.common.flow`, and its null-or-empty check is `isNullOrEmpty`. `Network2` comes from `network` and starts a request with `newRequest`. `DomainInfo` uses `setArea`/`setSource`. The local refresh goes through `LocalDns.fetchToUpdate`. That last one is a behavioural hand-off rather than a rename, so I still need to confirm that `LocalDns.fetchToUpdate` does what `fetchInetToUpdate` did, before `best(domain)` is read. For the server, I read the system property with the existing literal as the fallback. This keeps the default intact without adding a config class just for one value. The property is read when each `FetchArgs` is built, not once at class load, so a change takes effect on the next fetch.

There are edge cases. If the property is set to an empty string, `getProperty` returns it as is rather than the fallback, and the URL is built with no server. I accept that as a misconfiguration for now. The store loop still breaks once `index >= args.updateCount`, and the null/empty branch still calls back with null.

Tests should pin down four things. The default server is used when the property is unset, and the override is used when it is set. A null or empty result calls back with null. No more than `updateCount` addresses are stored.